The mobile recharge redeem screen lets a user submit a recharge with no operator selected. Whatever operatorId holds at that moment is sent, including "0" while the placeholder is shown. Also, when the recharge POST times out it is sent a second time, so points could be redeemed twice. The screen should refuse to submit until a real operator is picked, and should tell the user "Please Select Operator". A timed-out recharge must never be resent automatically.

Right now the redeem button handler checks only that mobileNumber and rechargePoints are non-empty before calling redeemPoints(). operatorId is whatever the spinner last set. When the placeholder is selected that is "0", and it goes straight into the OperatorId param. I'll add a third branch after the points check. It rejects an empty operatorId or one equal to "0" and shows a "Please Select Operator" toast, in the same style as the other two checks. I'm using a toast rather than a dialog so all the validation messages on this screen look the same. The comment in getParams about the placeholder id also needs updating, because that case can no longer reach the request.

The second problem is the retry policy. DefaultRetryPolicy(30000, 1, 1.0f) means a timed-out POST is sent again. The server may already have processed the first one, so this is not idempotent. I'll drop the retry count to 0 and keep the 30 s timeout and the 1.0 multiplier. The cheque-out screen has the same policy and the same risk, so it gets the same change. Retrying safely would need some kind of request key on the server, which is out of scope here.

For tests, EarningsTest currently expects a dialog saying "Please Select a Mobile Operator" after clicking redeem with points but no operator. It should instead assert that the latest toast reads "Please Select Operator". Selecting a real operator afterwards should still let the flow go on. A test checking that no second request is sent after a timeout would be good too, if the test support can simulate one.